Every caller of single-shot location on `CaocaoLocationManager` has to pass the network timeout explicitly, and the home fragments all hard-code the same 30-second value. Callers should be able to request a one-off location without specifying a timeout and get a sensible 30-second default.

Today `CaocaoLocationManager` has one `startLocationOnce` that takes the context, the needAddress, gpsFirst, sensorEnable, onceLocationLatest and cacheEnable flags, an `httpTimeOut` long and the listener. `WomanHomeFragment.requestLocationOnce` and `MotherHomeFragment.requestLocationOnce` both pass `30000L` literally. Repeating that magic number at each call site invites drift. I'll add an overload without the timeout parameter as a Java 8 `default` method on the interface. It delegates to the full version with `30000L`. A default method means existing implementations of the interface need no changes. That is better than adding an abstract method each implementer would have to fill in, or a shared constant callers still have to pass.

The only edge is overload ambiguity. The new signature differs by dropping the `long` before the listener, so the two calls cannot be confused. I'll switch both fragments to the shorter form, and other callers probably still need a look. A test should confirm the default overload reaches the full method with a timeout of 30000 and the flags unchanged.